The theme lookup is being consolidated onto one composition local that carries the app's styles. This file still reads colors through the old ThemeProvider/ThemeProviderKey pair. Both color helpers should resolve the current theme's colors from the shared styles local, so the whole app reads one theme source.

Right now resolveColor and colorFromIndex both call composer.j(ThemeProviderKey.KEY), cast the result to ThemeProvider and take its colors field. Other composables are moving to consume AppStyleLocals.styles and cast to AppStyles. ProgressItemsContent, ChoiceListComponents, ScreenContentLambda and NotificationPermissionContent already do. If this file keeps the old key, it either stops compiling once ThemeProvider goes away, or it reads a local that is no longer provided. The fix is the same in both methods: read AppStyleLocals.styles, cast to AppStyles, and keep using .colors. The ThemeColors type and everything downstream stay as they are. That includes the primary/onTertiaryFixed branch logic in resolveColor and the colorByIndex delegation. The composer.c0(89374138) group bookkeeping is also untouched.

I also have to fix the doc comment on colorFromIndex so it names the new local. Any remaining ThemeProviderKey users elsewhere still need a look. A test should check that both helpers return colors from the AppStyles provided through AppStyleLocals.styles. For example, resolveColor with tertiaryFixed should yield that theme's onTertiaryFixed.